Log lines currently start with an almost-full class name, such as "a.B.run (B.kt:42)", because only the first package segment is removed. I want each line to start with just the simple class name, "B.run (B.kt:42)", so logs are shorter and easier to scan.

In LogUtils, buildLogMessage puts getSimpleClassName(callerElement.className) in front of the method name, file and line. The trouble is in getSimpleClassName. It finds the dot with indexOf, so it cuts at the first dot and keeps everything after it. "com.a.B" becomes "a.B", which is neither the full name nor the simple name. Switching to lastIndexOf cuts at the last dot. A name with no dot still returns whole, because the index is -1 and substring(0) returns the full string. Nested classes keep their "Outer$" part, since only dots are cut. I'll also fix the comments on both functions so they describe the new behaviour.

The tag helper simpleClassName in the other LogUtils has the same first-dot bug. I'll fix it the same way so that tags and messages agree. Its tagFor example in the KDoc then changes as well. Tests should pin down three cases: "com.a.B" gives "B", a name with no dot comes back unchanged, and the full message format matches "B.run  (B.kt:42) | text".